In history multi-select, a sixth pick is refused with the "您最多只能选择5条测量数据" toast, but the refused record is left flagged as selected. After unpicking another row, the next tap on that record does not pick it. A refused pick should leave the record unselected, so one tap picks it once there is room.

In the chose-image click listener, `data.isHistorySelected` is flipped first and only then checked against the limit. When `selectDataList.size>4`, the listener shows the toast and returns early, but the flag stays true. The record is not added to `selectDataList`, yet its own state claims it is. The next tap flips the flag back to false, which the rest of the listener probably treats as a deselect. So the user needs two taps to pick that record, and the row's checkmark probably drifts from what is really in the list.

The simplest fix is to set the flag back to false inside the refusal branch, just before returning. Moving the limit check ahead of the flip would also work, but it restructures the listener, and resetting keeps the existing flow. The comment should be updated to say the flag is put back. The test should pick six rows and assert the toast text. It should then unpick one row and pick the sixth, and check that the delete removes exactly the picked records, leaving only the unpicked one.